In the gesture-driven list, a single tap on the row that already has focus does nothing, so a user who wants to hear the current item again has no way to do it by touching it. Tapping a row should always read it out, even when it is already focused. Touch-move and the other focusing gestures should keep skipping the row that is already focused, so it is not repeated.

Today CommonGestureListView registers gesture actions 22 and 25 on its GestureHandler, and both call focusAt. That method maps the touch point to a position with pointToPosition and calls focusItem only when the position is valid and differs from getFocusedPosition(). Action 21 clicks the focused row through clickFocused. Probably 20 is the single-tap code, but nothing routes it to focusAt now, and the same-position check would swallow a repeat anyway. A tap therefore can't re-announce the row under the finger. I can't just drop the equality check, because 22 and 25 are probably the continuous-touch gestures. Without the check they would refocus and re-read the same row on every event while the finger rests on it. So I'm giving focusAt a boolean "again" that skips the equality check. I'll wire 20 with true and keep 22 and 25 passing false. I'm assuming focusItem re-announces even when the position is unchanged. That still needs a look.

A tap outside any row still gives INVALID_POSITION and does nothing. The class Javadoc should mention that a tap reads the row again. The DesktopTest flow that used performItemClick should now send real touches. It sends three quick down/up pairs on a row and waits after the first. Then it asserts that the row's label was spoken and that the double tap started the expected activity.